When ConnectSSPActivity is destroyed, the binding it makes to the message service stays in place. The connection leaks, and the service may be kept alive after the activity is gone. The activity should release that binding when it is torn down.

Inside a callback, once the device connection succeeds, the activity builds an intent for "com.neusoft.ssp.msg.service.chery" scoped to our own package. It calls bindService with serviceMessageConnection and BIND_AUTO_CREATE. The return value is thrown away, and no unbindService exists anywhere in the activity. Because of that, the binding outlives the activity. Android then reports a leaked ServiceConnection, and the auto-created service probably stays up longer than it should.

I'll keep a boolean, set from bindService's return value, and override onDestroy to unbind only when that flag is true before calling super. The guard matters because the callback may never fire if the device never connects. bindService can also return false. In both cases an unconditional unbindService would throw IllegalArgumentException. I'm not moving the bind into onStart/onStop, since it depends on the async connect callback. I'll update the comment so it says where the binding is released. A test should destroy the activity both before and after the callback has fired. The first case should not crash, and the second should leave no leaked connection.